After a full reload of the list, the first page is not kept in the local cache, so the cached copy is lost or stale on the next launch. The looping banner also shows the wrong neighbours at its edges, with repeated first and last slides where the next or previous ones belong. Both should show the correct content.

Right now `Store.clearAll()` runs in `onSuccess`, next to `AppCount.getShared().clearFlags()`. By then the stream has probably already saved page 1 into the store, so clearing there wipes the very page just fetched. The clear belongs where the full reload starts: in the step that collects `columnIds`, sets `total` and fills `latestCache`, before page 1 is written. I leave the count-flag reset in `onSuccess` and reword its comment, since only the store clear moves. I still need to check that no other cache write sits between the id list step and the page save that the earlier clear would miss.

The banner padding, under `i > 1`, is meant to turn n slides into n + 4, with two slides in front and two after. Each insert at 0 shifts the originals right by one. So after the first insert, `get(i)` is the last slide again, and the front gets a duplicate of it. The fix is `get(i - 1)`, which is now the second-to-last slide. At the tail, after two inserts the first original sits at index 2, so the second appended slide should come from index 3. A test should check that n slides come out as second-to-last, last, the n originals, then first, second.